The download callback wrapper reaches into the HTTP client's builder, fetches its network interceptor list and clears it itself. This couples the callback to builder internals and the way the builder is fetched. Clearing the download interceptors after a response should be the client's own job.

Right now InterceptorClearingCallback.onResponse calls client.getPCHttpClientBuilder(null).networkInterceptors(), null-checks and empty-checks the returned list, and clears it. It does this before checking whether a callback was given, so the interceptors are dropped on every response. The callback therefore knows how the builder is obtained, including passing null, and that its interceptor list is mutable. That knowledge belongs to the client. I'll move the clearing onto the client as a single clearNetworkInterceptors call. The callback keeps the same ordering: clear first, then build the PCHttpReponse only when callback is non-null. The List and Interceptor imports are no longer used, so they go.

The client method needs adding, or checking if it already exists. It should keep the same null and empty guards and work on the same builder instance. A test should confirm the interceptors are gone after onResponse, both with and without a callback.